In the camp screen's job list, the plus mark that appears beside a job's rebirth count does not display correctly. It should show the proper plus graphic next to the count whenever that job's rebirth count is above zero.

When `_rebirthcount` for a job is greater than zero, the code builds a `FrameBase` at `posx + 144` using the source region `_MenuParts.PLUS_TEXT`. It then draws that frame from `_CharFrameParts._bmpUse`. The region constant belongs to the menu parts sheet, but the pixels are read from the character-frame sheet. So whatever happens to sit at those coordinates in the wrong bitmap appears instead of the plus sign. The count drawn by `_bmpNumber.DrawSmallNumber` at `posx + 184` is unaffected.

The fix is to draw from `_MenuParts._bmpUse`, so the bitmap matches the constant that defines the region. I could instead copy the plus graphic into the character-frame sheet, but that means changing assets for what is only a mismatched reference. It is probably worth checking nearby draw calls for the same mix-up. A visual check should confirm the plus appears only when the rebirth count is above zero, and that it is the real plus glyph.